In the essay marker window, picking a different essay from the essay pulldown does nothing. The selected essay is not shown until something else forces the window to redraw. Also, when an exam result has no result code, its label in the essay list comes out empty. It should fall back to the exam's name. Markers need the list to respond immediately and to show readable exam labels.

When `draw(true, ...)` builds the "ESSAYS" pulldown, it only sets `selectedOption` on it. Nothing is registered to hear about a change, so choosing another entry never leads to `selectedEssay()` being redrawn. Other windows are getting the same fix: they set the pulldown's `objectContainingPulldownChangedMethod` to the window and implement `pulldownChanged(JCPulldown)`. I follow that convention. I keep the pulldown in a local variable, set the selection and the callback owner on it, and add a `pulldownChanged` that calls `draw(false, 0)`. Passing false matters. `draw` destroys everything except pulldown lists and rebuilds the pulldown only when `redrawPulldown` is true, so the user's current choice survives. The 0 is ignored on that path. There is only one pulldown here, so I don't check the pulldown's name, unlike the survey window.

For the label, the code only treats the literal text "null" as a missing `RESULT_CODE`. A null apparently now comes back from the database as "", which ExamSaver also handles now. So I treat both "" and "null" as missing and fall back to the exam's NAME. A test should check that changing the pulldown redraws the window for the newly selected essay without resetting the list. It should also check that an empty result code produces the exam name, shortened as before.